On the class-wise marks screen, picking an option in the sort spinner does nothing, so the rows stay in their original order. Choosing a sort option should reorder the marks list to match the chosen position, the same way other list screens respond to their spinners.

Right now ClasswiseMarksFragment extends t_2 and only refreshes its adapter in updateItems. It clears the backing list, adds the new data and calls notifyDataSetChanged. Nothing connects the sort spinner's selection to that path. The fragment needs to accept the chosen spinner position and turn it into an ordering. The chooser package now has a ChooserPanel interface whose dispatchAction takes a ChooserSelected carrying the position, so the fragment should implement that. Its handler builds a SortFunction from action.position and passes it to updateItems. I'm not building a new comparator here, because SortFunction is probably what updateItems already expects.

The grade-evaluation fragment does something similar through picker.PickerPanel and OptionalSortFunction, adapted with a method reference. That shape isn't needed here, since SortFunction goes in directly. It still needs checking that the spinner listener on this screen actually routes to dispatchAction. A test should select each spinner position and confirm the adapter's rows come back in SortFunction's order for that position.